The login screen's view model is out of step with the shared base view model. It reads the login state, starts background jobs and reports validation errors through calls that differ from those used by the sibling onboarding view models. It should use the same base helpers, so the module builds and field errors and jobs behave consistently on every screen.

In LoginAndroidViewModel, forgetPassword and notifyLoggedIn pass isLoggedIn as if it were a property. PhoneViewModel already calls isLoggedIn() as a function. login wraps its work in runJob and reports failures with showErrorResource. Around the onboarding flow the same ideas go by several names: runJob and launchJob for jobs, showErrorResource and showErrorMessage for errors. The base class probably exposes one job launcher and one way to post a field error, and these call sites have drifted from it. I align with the base API rather than adding aliases, because aliases would keep the drift alive. So I call isLoggedIn(), use jobify, and use postFieldError. The same edits go into the email, forgot-password, phone, password, register-name and required-information view models. ForgetPasswordViewModel's labelled returns must then change to return@jobify.

The validation order in login stays the same. An empty email, an invalid email and an empty password are still checked in that order, and only the first failure is reported. A test should pin that each case posts the matching string resource (email_field, invalid_email or password_field) and never reaches userRepository.login. It should also check that forgetPassword and notifyLoggedIn forward the current login state.